Across the app, toast calls made through SingleToast give their duration as a bare literal 0 rather than the named Android duration. In EnterpriseAddOrModifyActivity this covers the avatar-read, image-not-found, upload, add and modify messages, and the same pattern appears in many other screens. A reader has to know that 0 means the short duration, and lint tools flag the magic number. The calls should say plainly which duration they mean. The short duration users see now, and every message text, must stay exactly as it is.

In EnterpriseAddOrModifyActivity every toast goes through SingleToast.makeText with a context, a Chinese message and a duration of 0, followed by show(). These calls cover a failed avatar read after picking a path, a gallery cursor that is null, empty or missing the DATA column, the upload result in UploadCustomHeadTask, and the add and modify results in the card tasks. The behaviour is right. The issue is readability. The literal 0 only means something to someone who knows the Toast constants, and another file already carries a comment explaining that duration 0 equals Toast.LENGTH_SHORT. That comment is exactly the kind of explanation the named constant makes unnecessary.

I'm passing Toast.LENGTH_SHORT at each of these call sites. Its value is 0, so what the user sees does not change. The other choice the code points to is a constant or overload on SingleToast itself, for example a makeText without a duration. That would touch the helper and every caller's semantics. The platform constant is the more familiar name, it is what SingleToast's parameter probably mirrors, and it keeps this a purely mechanical edit. I'm not touching LENGTH_LONG because no call here uses 1.

The file imports several android.widget classes but not Toast, so I need to add import android.widget.Toast next to TextView. The same holds in the other screens I'm touching that lack the import, such as GoodsDetailCouponDialog, SelectMemberActivity, WebViewActivityWebView, MallShopsCollectFragment, ShareTipActivity, CloudFriendDetailActivity and CloudWorkReportActivity. Files like PersonalCenterSettingActivity, CustomerAddActivity, RefuseMemberActivity and FindEnterpriseCardTypeActivity get the same replacement. I should check that each one already imports Toast, or add the import, so it still compiles.

Some edge cases matter. The control flow around each toast has to stay exactly as it is. That includes the break after the avatar-read failure, the cursor close before the early return, and the check that treats a null result or the reply "1" as upload failure before assigning imgUrl and choosing between UpdateCircleCardTask and AddCircleCardTask based on eId. It also includes setResult(RESULT_OK, ...) followed by finish() only when the result is "0". None of that changes, and I'm leaving the message strings byte-for-byte alone, since any test or QA check might match on them.

The SelectMemberActivity comment saying that duration 0 equals Toast.LENGTH_SHORT becomes redundant once the call names the constant. I'll probably leave it for now and consider trimming it separately. I should also search the project for any remaining SingleToast.makeText(..., 0) calls so the cleanup is complete, and check whether plain Toast.makeText calls with 0 exist too.

There is little to test in behaviour, since the compiled value is identical. A build confirms the imports. A quick run of the enterprise card add or modify flow, or a Robolectric check of the latest toast, should show the same texts with short duration. A lint pass should no longer report a wrong-constant warning at these sites.